The WebSocket writer and ping tasks are written against a base class, method and sink type with unclear one-letter names. This makes them hard to read and hard to connect to the task-runner and call APIs they actually use. They should use those APIs' real names.

Today WriterTask extends Kb.a and overrides a(). Kind 1 takes writer.sink as an Lb.j, calls d() on it, and returns -1 so the task does not run again. Kind 0 writes queued frames and returns 0 to rerun at once while frames remain. None of these names say what they are, so I am mapping them to the named types. The base becomes okhttp3.internal.concurrent.Task with runOnce(). For kind 1, the sink is read as an okhttp3.Call and gets cancel(). PingTask gets the same base and method rename, and its empty ping payload becomes okio.ByteString.EMPTY. The return values and control flow stay the same.

This is a rename, not a rewrite, so the scheduling contract of -1, 0 and the interval must not move. Other files have to agree. RealWebSocket's sink field probably needs to be declared as okhttp3.Call, and anything else extending Kb.a needs a look. The class comment still mentions d(), so it needs updating. A test should check that kind 1 cancels the call exactly once and returns -1, and that kind 0 still reruns while frames keep being written.